The members injector for LocationDetailsFragment keeps its providers under names that do not match what they supply. The field meant for the LocationDetailsFactory is called presenterProvider, and the IntentFactory comes from a field called trackerProvider. A comment has to warn readers about the mismatch. Anyone reading or debugging injection has to translate these names in their head, and that invites mistakes. The constructor and the static create method should use names that say what each provider yields, so the class reads plainly without the warning. Injection order and behaviour should stay exactly as they are.

Today the injector holds three providers: subscriptionsProvider, presenterProvider and trackerProvider. In injectMembers it first hands subscriptionsProvider itself to MapBottomSheetFragmentMembersInjector.injectSubscriptionField. It then assigns presenterProvider.get() to instance.presenterFactory and trackerProvider.get() to instance.intentFactory. Last, it assigns subscriptionsProvider.get() to instance.subscriptions. The names are the problem. presenterProvider yields a LocationDetailsFactory, and trackerProvider yields an IntentFactory, which is why a Javadoc note on that field explains the mismatch. The EditLocationNameDialogFragment, SamsungGearDetailsActivity and A4APartnerAppDetailsActivity injectors have the same kind of drift, so this is part of a wider renaming pass.

I rename the fields after the members they fill: presenterFactoryProvider for instance.presenterFactory and intentFactoryProvider for instance.intentFactory. That follows the convention the class already uses with subscriptionsProvider. I could keep the old names and improve the comment, but the comment only exists to excuse the names. Once the names are honest it can go. I leave the other comment alone, the one about the bottom-sheet injector receiving the provider and running first, because it still describes real ordering.

The constructor and create parameters get the same new names, and the constructor's assertions and assignments follow them. Parameter order and types stay as they are, so callers that pass arguments by position are unaffected. The order of statements in injectMembers does not change either: the bottom-sheet call first, then presenterFactory, intentFactory and subscriptions. The asserts still only run when assertions are enabled, so a null provider would still fail later, during injection, as before. Nothing outside this class can read these private fields, but it is worth a quick search for any reflective or test code that relies on the old field names. That code would probably need updating.

A test should build the injector through create with three distinct mock providers. It should check that presenterFactory receives the LocationDetailsFactory value, that intentFactory receives the IntentFactory value, and that subscriptions receives the CompositeSubscription value. It should also check that injectSubscriptionField is called with the subscriptions provider before the fragment's own fields are set. That pins down that the rename did not swap any wiring.